The DLNA player activity uses bare magic numbers where named values exist. It passes a literal 100 as the request code when it launches the settings screen for a result. It passes a literal 1 as the toast duration in the smart-share disconnect handlers, with a comment explaining that 1 means long. The base player class passes a literal 0 as a toast length in the same way. The behaviour should stay exactly as it is, but the code should say what it means, so that readers and later edits cannot get these values wrong.

The settings launcher calls startActivityForResult with the literal 100. The MSG_ON_CARD_REMOVED and MSG_STOP_BY_INTERRUPT cases both show the device-disconnect toast with a duration of 1. The first case carries a comment that says 1 means Toast.LENGTH_LONG, along with a note about catching formatting errors. I am replacing the durations with Toast.LENGTH_LONG, which keeps the same duration and makes that part of the comment redundant. I keep the remaining note about catching formatting errors so that quitSmartShareMode still runs. For the request code I will use a named constant, REQ_CODE_SETTING. I need to check that it resolves to 100, or define it in this class or in DlnaPlayerBase. Whatever handles the result of that request probably compares against 100 or against the constant, and it has to keep matching, so I will look at onActivityResult and change any literal there to the same name.

In the base class, the card-not-found path calls VToast.show with 0. I am changing that to Toast.LENGTH_SHORT, which probably needs the Toast import there. This assumes VToast.show takes a duration in the third argument, and I should check that. No behaviour should change. A check should confirm that opening settings still delivers its result to the matching branch of onActivityResult. It should also confirm that each disconnect toast still shows for the long duration before the player leaves smart-share mode.